When a settings page is popped off the view stack, the local variable holding the view being removed is called `first`. That is misleading: the view comes off the end of `viewStack`, so it is the most recently pushed page, not the first one. The animation listener, the delayed cleanup and the non-animated branch all refer to it, so anyone reading the back-navigation code can easily misread which page gets disposed. Please give it a name that says what it is, without changing behaviour.

In the back-navigation method, when `viewStack` is not empty, the code removes the element at `viewStack.size() - 1` and stores it in a local named `first`. That element is the top of the stack, the page now on screen, which is the opposite of what "first" suggests. The same local is captured by the `onAnimationEnd` listener, by the `Runnable` posted with a 500 ms delay, and used in the non-animated `else` branch to call `dispose()`. With a wrong name, a reader could think the root page is being torn down.

I'm renaming it to `popped`, which matches the comment saying the view leaves `viewStack` at once and reads naturally in each place it is used. A name like `top` or `last` would also work, but `popped` says that it has already left the stack, and that matters here because the listener and the runnable run later. The variable stays `final` so the anonymous classes can still capture it. The rename covers every use: the declaration, both `instanceof IDisposable` checks and their casts in the listener and runnable, both `layout.removeView` calls, the `startAnimation` call, and the `else` branch. Nothing else in the method refers to the name, and the local is not visible outside it.

This is a naming change only. Disposal, view removal and the `viewStackNames` handling stay exactly as they are. I notice the listener and the delayed runnable both dispose and remove the same view, and that probably deserves its own look, but it is outside this change. No new test is needed. The project compiling and existing navigation behaving as before is enough to confirm it.